The holiday recent-search entity and its DAO interface now use non-null types. The searchId, timestamp, departure airports, destinations and departure date are required, and children ages is a list of non-null ints. The entity's first property has been renamed to holidayFormEntityHashCode but is still stored in the searchId column. The hand-written Room DAO for this table no longer matches these types or the interface's signatures, so the module does not build.

Bring the DAO back in line with the entity and the interface, with stored data and query behaviour unchanged.

The DAO binds column 1 of both insert adapters from `value.searchId`, and that property no longer exists on `HolidayRecentSearchEntity`. The column is still `searchId` in SQL, and the queries still filter on it with LIKE. Only the Kotlin property name has changed, to `holidayFormEntityHashCode`. So I bind that property at index 1 in both adapters. The comment in the first adapter warns that parameter indices must follow the column list in `createQuery`, so I keep the index and the null/bindString branches exactly as they are.

The overrides need to match the interface. `deleteBySearchId`, `findBySearchId` and `findSince` now take non-null Strings. `updateTimestamp` is now declared as `(timestamp: String, searchId: String)`, which is both a new order and non-null types. The method body has to be checked to confirm it binds by parameter name, not by position. Otherwise swapping the order in the signature would quietly write the id into the timestamp slot. Its KDoc still says a null timestamp clears the value. That can no longer happen through this signature, so the comment probably needs a look. The same applies to the comment in `findSince` about a NULL argument. A NULL stored value still excludes the row, though, so part of that comment stays true.

On the read side, the four cursor-mapping blocks build the entity from nullable temporaries. The entity now requires searchId, timestamp, departure airports, destinations and departure date, so I assert those with `!!`. The rest stay nullable: return date, flexible, duration, number of adults, children ages and the season-selector flag. I could fall back to empty strings or empty lists instead, but that would invent data and hide a corrupt row behind a plausible-looking search. Relaxing the entity back to nullable would undo the point of the model change. A row missing a required column should fail loudly. Inside the Rx callables, that NPE probably surfaces as an error on the Single or Flowable rather than a crash on the calling thread.

Children ages come through `integerListConverter.fromJson`, which apparently yields a list that may contain null elements. The entity wants a list of non-null ints, so I apply `?.filterNotNull()`. That keeps a NULL column as null and drops any null entries inside the JSON array. I do this rather than changing the converter's return type, because other DAOs share the same converter. The flight recent-search DAO takes the same filtering approach for its children ages, so the two tables stay consistent.

Everything else stays as it is. That covers the SQL strings, how long the bound query is held in `findBySearchId`, its `EmptyResultSetException` on no match, and the empty list from `findSince`. Callers of these DAO methods that still pass nullable ids, or call `updateTimestamp` positionally with the old order, will need updating too. That is a compile-time matter, but any positional call with two Strings would still compile and must be found by reading the call sites.

A test should insert an entity and read it back by id. It should confirm that `holidayFormEntityHashCode` round-trips through the `searchId` column, and that `findBySearchId` and `findSince` return it. It should call `updateTimestamp` with named arguments and check that only the timestamp changes. It should store children ages JSON containing a null entry and expect that entry filtered out on read. It should also insert a raw row with NULL in a required column and check that the query reports an error instead of emitting an entity.